The right-click-in-air procedures for the healing items are full of redundant casts, such as (int) (1), (int) 1 and (float) 20, on values that are already the right type. This clutter makes the item-use code harder to read and review. I want it removed everywhere without changing any behaviour.

In MCreatorGreenPlusRedRightClickedInAir the procedure skips creative-mode players. For anyone else, it removes one MCreatorGreenPlusRed item from a player's inventory through func_174925_a with count 1. It then sets a living entity's health to 20 through func_70606_j. The literals 1 and 20 are wrapped in casts that Java does not need. An int literal passed where an int is expected needs no (int). An int passed to func_70606_j, which takes a float, widens on its own, so (float) 20 adds nothing.

I am dropping only the casts. The conditions, the item, the count of 1 and the health value of 20 all stay as they are. The same cleanup applies to the other herb, spray, grenade and entity procedures, including their PotionEffect arguments and a redundant SoundEvent cast. A test should confirm that using the item still removes exactly one item and sets health to 20.